PlayModel and its sibling model classes use unclear single-letter or short names for their scope annotation, injection annotation and repository manager type. This makes the dependency wiring hard to read and maintain. The models should use the standard, meaningful DI types instead, and behave exactly as before.

PlayModel is currently annotated with i1. Its gson and application fields and its constructor carry pl0, and the constructor takes a vi0 that it passes to BaseModel. From usage, pl0 probably plays the role of javax.inject.Inject, i1 a component scope, and vi0 the framework's IRepositoryManager. Nobody reading the class can tell that. I'll replace i1 with unnamed.ComponentScope, pl0 with javax.inject.Inject, and vi0 with com.jess.arms.integration.IRepositoryManager. I'm changing the references instead of adding aliases or wrappers over the old names, so the codebase ends up with one vocabulary. PlayModel's visible part has no network calls, so the Observable and obtainRetrofitService renames don't touch it.

This only works if BaseModel's constructor really accepts IRepositoryManager and ComponentScope exists as a scope annotation. That still needs checking. The sibling models, such as PrepareTestModel and SchoolManagerModel, get the same treatment so they stay consistent. To verify, the Dagger graph should still compile and provide PlayModel with gson and application injected.